GsonFactory exposes single-letter members named b, h and f, with b being an alias of getGson. Callers such as the settings object, view models, network utilities and fragments use these letters, so reading or reviewing the code means looking up what each one does. Each member should carry a descriptive name, the redundant alias should go, and behaviour must stay the same.

GsonFactory holds one lazily built Gson, created by passing a fresh GsonBuilder through f, which registers CollectionTypeAdapter.Factory and ReflectiveTypeAdapter.Factory. getGson returns that instance, and b is only a documented alias for it. h turns a nullable value into JSON, giving null for null. In AppSettings, the three getters that read the stored app config, the unlock pattern list and the apps map all call b().fromJson inside try/catch. I point them at getGson() instead of renaming b, because getGson already exists and keeping both names would preserve the duplication. I rename h to toJsonOrNull and f to registerTolerantAdapters, since those names state what each does.

Every caller has to move in step. That includes UserViewModel, NetUtils, UnlockFragment (which uses both h and b for its pattern round trip) and GlobalConfiguration's configureGson. Any remaining use of b, h or f elsewhere in the project, including Java callers relying on @JvmStatic, still needs a search, or the build breaks. A test should check that the parsing tolerance is unchanged: a value of the wrong JSON kind is still skipped.